The favourites screen's tests miss two things users run into. A clip that has finished should play again when its row is tapped once more, and leaving the screen mid-play should release the media player rather than leak it. Also, when a favourite is set as a ringtone and the download breaks off partway, no half-written file may be left in the public Ringtones folder under gametunes, where it would look like a usable sound. We want tests that pin both down, and a per-test cleanup that still works when a test has already removed the screen's fragment.

Today the favourites tests play a clip, let the looper idle two seconds so it ends, and check that the player is no longer playing. Nothing checks what happens after that. A second tap on an ended clip should start it again. When the fragment goes away, the player should be torn down. The ringtone tests cover only the success path, with the "Notification sound set" toast. None covers a transfer that dies halfway through, where the bug users would see is a truncated mp3 left on external storage.

For the replay case I extend the existing playback test rather than write a new one, because it already has the player captured and the clip ended. I tap row 1 again, wait for isPlaying, then remove the fragment in R.id.container with commitNow. I assert that the shadow player's state is END, meaning released. A final settle of 500 ms lets any pending callbacks drain, so they don't spill into the next test.

Removing the fragment breaks the current @After. It looks the fragment up by container id, casts it, and calls setCurrentSound(null), guarded only by favourites being non-null. After the removal that lookup probably returns null, and the cleanup would throw. Calling setCurrentSound(null) on a fresh FavouriteFragment works only if the current sound is held statically, which the cleanup's purpose suggests. I still need to confirm that in the fragment before relying on it. If it holds, the cleanup no longer depends on what a test left in the container.

For the broken download, the local backend can't simulate a dropped connection, so I use a small HTTP server on 127.0.0.1 that sends the start of a file and then cuts the connection. This uses the server helper and a drop handler being added to Screens. I add a FavouriteRealm through LibraryRepository.toggleFavourite, with its game name set to the server's URL plus /halt.mp3. I open favourites from a first run, then choose set_ringtone from the row's more-actions sheet. I wait for any new toast, since the failure text may differ from the success text and I don't want the test tied to it. Then I assert that gametunes/halt.mp3 does not exist under the public Ringtones directory. The favourite is toggled back off at the end of the try block and the server is stopped in a finally block, so later tests see a clean store and no open port.

The test pins exactly two things: the app reacts with some toast, and no partial file remains. It deliberately does not assert where or how the app cleans up. If the app currently leaves the file, this test fails, and the download code needs to delete its output on error; that fix belongs in the production code, not here. The same server helper serves the sound-list and category tests, so keeping it in Screens avoids copies.